The data containers and API request bodies mark their properties with an annotation from `ww.c_2`, whose name gives no hint of what it does. Readers can't tell which wire names Gson actually uses, and it is unclear whether the JSON keys are being honoured at all. They should use the standard Gson field-naming annotation, with exactly the same key strings, so the JSON contract is explicit and dependable.

`LocationInputDataContainer` travels as a Gson JSON string extra. Each of its fields is tagged `@c_2("...")` with a capitalized key, such as "GeofenceLocation" or "ShouldAllowUpdateCenterPoint". The annotation comes from `ww.c_2`, which is an unclear name. Gson only reads its own `SerializedName`, unless something else is wired in, and that still needs a look. If nothing is, the keys written and read are probably the Kotlin property names rather than the intended ones. The keys can't be checked from the code as it stands. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The key strings themselves are the contract, so I won't rename them or drop the annotations and rely on property names. The same swap applies to `LoginViewStateDataContainer`, whose doc comment names the annotation and so needs updating, and to the body classes in `RentalApi`, `RefuelingApi` and `TicketsApi`. Any other file importing `ww.c_2` needs the same treatment.

For edge cases, most location fields are nullable and stay that way. Gson ignores Kotlin non-null types, though. A payload missing "ShouldAllowUpdateCenterPoint" probably comes back as false, and a payload missing "LocationDetailsActionType" probably comes back as null in a non-null property. A test should serialize a container and assert that the JSON uses the capitalized keys. It should also deserialize it back to an equal object, with null fields surviving the trip.